The Robolectric test base cannot follow flows where the app hands an intent to another app, such as the dialler, a share chooser or the package installer. Those intents have no component, so following started activities crashes. Separately, tests that share files through FileProvider break after the first test, because the provider keeps stale folder paths from an earlier test's app. Tests should be able to check what was sent to other apps, and FileProvider should work in every test.

Right now `follow()` drains `getNextStartedActivity()` and, for each intent, calls `next.getComponent().getClassName()` to load the activity class and start it. An implicit intent, such as ACTION_DIAL, a chooser or an install request, has a null component, so this throws a NullPointerException. I'd rather not resolve these intents or fake other apps. The tests only need to assert that the app asked for the right thing. So when the component is null I'll append the intent to a new protected `outside` list, in order, and keep draining. Explicit intents to the app's own activities are still started as before. The list is an instance field, so each test starts empty.

The FileProvider problem has a different cause. FileProvider caches path strategies in a static `sCache` keyed by authority. Robolectric gives every test a fresh application with fresh folders, but the static map survives, so `getUriForFile` resolves against the first test's directories and fails. In `startBackend`, before each test, I'll clear that map by reflection. It is blunt and depends on the private field name, so a library upgrade could break it, but it is far simpler than wrapping FileProvider. A test should share or install a file in two separate tests and check that the matching intent lands in `outside` with a valid content URI.